Text drawn with the runtime font spaces its letters unevenly, especially with the one-pixel outline turned on. Each glyph keeps the system font's own advance and side bearings, so some letters get a wide blank gap on one side and others sit tight against their neighbours. It should behave like a real bitmap font: every glyph begins right after its outline and is exactly as wide as the columns it draws plus the outline, capped at the cell width. Characters that draw nothing, such as the space, should keep the system font's advance so words stay apart.

Right now `drawMask` renders the character into a `cellWidth` by `cellHeight` image at (`border`, `border`) and marks a pixel 2 wherever the low byte of its colour is at least 0x80. A second pass then marks its empty neighbours 1 as the outline. `charWidth` does not look at that bitmap at all. It returns `font.charWidth(ch) + 2 * border`, capped at `cellWidth`. That is the cause of the uneven spacing. The system font's advance includes side bearings that differ from glyph to glyph, and the ink does not start at a fixed column. So the drawn pixels and the reported width disagree by a different amount for each letter, and the outline makes this more visible.

My plan is to measure the real ink. While scanning the rendered pixels, I find the first and last columns that have ink. I then build the mask shifted left by `first - border`, so the leftmost ink lands at column `border` and the left outline takes the column before it. The width becomes `last - first + 1 + 2 * border`, capped at `cellWidth`. If there is no ink (`last < 0`), the shift is zero and the width falls back to the old formula, which keeps the space's advance. The shift can also move pixels rightwards within a row, because `first` is only known to be at least 0, even though the glyph was drawn at `border`. I still check that the shifted column `x` stays inside 0 to `cellWidth`, so I never read past the row.

Where should the width live? I could render the character a second time inside `charWidth`, but that costs as much as building the mask. It could also drift out of step with what `getGlyph` draws. Instead I append one byte to the mask that holds the width. Then one cached render answers both questions. I will pull the cache lookup out of `getGlyph` into a small `mask(ch)` helper that both methods share. `charWidth` can then return `mask(ch)[glyph.length]`, because `glyph` holds exactly `cellWidth * cellHeight` entries. A side effect is that measuring text now fills the cache too. That is fine, because those characters are about to be drawn anyway.

Because the mask is now one byte longer, the outline pass must loop to `rgb.length` and not `mask.length`. Otherwise it would treat the width byte as a pixel. The colour loop in `getGlyph` already stops at `glyph.length`, so it never reaches that byte. The width is stored as a signed byte, so I need to check that cell widths in use stay below 128. The class comment also needs to describe the new width rule.

A test should check several things. A glyph with ink reports a width equal to its ink span plus twice the border. Its leftmost body pixel sits at column `border`, with outline pixels in column `border - 1` when the outline is on. A space reports the system font's advance plus the outline. No glyph reports more than `cellWidth`. And `charWidth` gives the same value whether or not `getGlyph` was called first.